Dialog and adapter code is full of explicit casts on every findViewById and holder.getView call, plus now-unused imports. The casts are noise and show up as redundant-cast warnings. We want these view lookups written without casts and behaving exactly as before.

In RecommendDialog.initView, each view is fetched with rootView.findViewById and then cast explicitly to TextView, ShapedImageView or RTextView. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. I'm dropping them so the declared local type drives inference. The same pattern runs through the other dialogs and adapters. There, holder.getView is probably generic too, given it is now assigned and passed without casts; I should confirm that in the ViewHolder. Where an argument was cast to ImageView for LoadImageUtils.loadImage, inference from the parameter type takes over, so the ImageView import goes away.

Behaviour must not change. A mismatched id still fails with a ClassCastException at the assignment, as before. The one subtle case is calling setAlpha directly on getView's result: with no target type, the inferred type there is presumably View, which is fine because setAlpha lives on View. Compiling cleanly is the real test. Existing UI tests should keep passing unchanged.